In the time-series definition editor, deleting a seasonal limit does not count as an unsaved change. If I add a season such as "Winter", save it, then delete it, the definition still reports no changes. Closing the editor then skips the "save changes?" prompt, and the deletion is silently lost. Removing a saved season should be treated like any other edit, so that closing asks whether to save it. The editor's tests should cover this case. They should also clean up after themselves and keep the editor's log inside the test's temporary directory.

The change check in TsDefinitionPanel walks the baseline limits and, for each one, looks for a working entry with the same name. If it finds a match and the values differ, it returns true. If it finds no same-named working entry at all, it currently returns false right away. The comment says this ends the whole check, so later entries are never examined. A baseline season that has been deleted from the working set is exactly the case with no match. Instead of reporting a change, it reports "no change". That is why hasChanged stays false after a delete.

My fix is to let the missing-match case decide by the baseline entry's season name. A baseline entry with a non-null getSeasonName and no working counterpart is a deleted season, so the check returns true. When the season name is null, the entry is probably the unnamed default limit set, and I keep the existing false for it. I am not widening the change to every unmatched entry because I don't want to alter how the default entry is handled. I also considered making the loop continue past a missing match rather than return. That would still miss the deletion, though, since the deletion is itself the change. Returning early is also still correct here: once one season is gone, nothing later can make the answer "unchanged".

The test needs to exercise the full sequence. It adds a second season named "Winter" through the newSeason button and sets its start and end dates on the calendars. It saves with no dialog text and asserts that hasChanged is false, so the baseline includes Winter. It then deletes the season, confirming with "Yes", and asserts that hasChanged is true. The existing close-and-save step follows unchanged. Because Winter is now persisted, the setup cleanup must remove both 'Summer' and 'Winter' from tsdb_property. Otherwise a rerun starts with stale rows.

While I'm in the setup, I'm building args from the first four entries of TestDb.configArgs. Those are probably the config-file and properties options, since args[3] is what follows "-P". To them I add "-l" with a TsDbEditor.log path in the temp directory, so the editor's log doesn't land somewhere outside the test. The failing-start test builds its own argument array, so it also needs "-l" and args[5] passed through to stay consistent.